The permission request in MainPresenter goes through opaque single-letter classes (d.o.a.e_2, d.o.a.c_2, and a static field c) rather than the permissions library's real API. That makes it hard to read or maintain. The request should be written against the library's named types and methods. The same permissions should be asked for, and a single Boolean should come back for the whole set.

Right now requestPermissions builds a d.o.a.e_2 from the activity and takes d.o.a.e_2.c as the trigger emission. It then constructs a d.o.a.c_2 from the instance and the permission array to get an ObservableTransformer<Object, Boolean>. Nothing in those names says what they do, though the comment and types show this is the "ensure all permissions together" composer. The fix is to use RxPermissions directly. Its constructor takes the activity, RxPermissions.TRIGGER replaces the static field, and rxPermissions.ensure(permissions) produces the composer. I could instead keep building the transformer class by hand, but going through ensure is the supported entry point and keeps the composer's internals out of this presenter.

The permission array, the null checks on composer and source, and the composer.apply(trigger) call stay as they are, so behaviour should be unchanged. The import needs adding, and I still need to check that the rxpermissions2 dependency is declared in the build. The same cleanup is going on elsewhere, with an ads-initialisation call moving to MobileAds.initialize. A test should pin down that requestPermissions still emits a single Boolean for all five permissions. It should be true only when every one is granted. The downstream subscriber should also react the same way as before.